The model factories in the orchard construction code, and the sibling ones for orchard, news, share and web models, are typed against unclear single-letter interfaces from the packages c.b and e.a. They should declare themselves as dagger.internal.Factory implementations taking javax.inject.Provider inputs. Then they line up with standard dependency-injection types, read clearly, and can be passed providers from ordinary component wiring. What each factory builds should stay exactly as it is.

OrchardSearchModelFactory implements b_2<OrchardSearchModel> and holds three a_2 fields for the repository manager (com.jess.arms.integration.j_2), Gson and Application. The constructor and the static create method take the same three a_2 parameters. Its comment says get() builds a new OrchardSearchModel each time, with the repository manager passed to the constructor and gson and application set afterwards. I don't change that behaviour. The names b_2 and a_2 are unclear. They appear to fill the roles of Dagger's Factory and javax.inject.Provider, so I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both parameter lists. The choice is to use the standard types directly rather than keep local aliases or wrappers. That keeps the signatures matching whatever component code calls create.

The same swap applies to OrchardModel_Factory, HpOrchardModel_Factory, NewsModelFactory, ShareModel_Factory and WebModel_Factory. WebModel_Factory names the factory type by its fully qualified name, so it becomes dagger.internal.Factory inline. I need to check the other factories, and the components that call create, for leftover references to a_2 or b_2. Code that still passes a_2 instances will no longer compile. A test should build the factory from simple providers and check two things: get() returns a new instance each time, and gson and application are populated from their providers.